The recent-conversation search decides which official-account conversations to include using a different subscription rule from the one the recent list uses when it folds subscribed official accounts into one row. Search results should include exactly the conversations the recent list treats as subscribed, so the two views never disagree.

Today the search in RecentConversationPresenter walks the conversations and builds a RecentConversation for each one. It only does this when getEntityGroupType() is non-zero and OfficialAccountUtils.isConversationVisible(subPsps, conversationId) passes. The recent list's repository folds subscribed accounts with ConversationUtils.isSubscribedConversation on the same kind of subscribed-account list. Two helpers that answer "is this account subscribed" can drift apart, probably in how they match the id against the subscribed details. The fix is to make the search call ConversationUtils.isSubscribedConversation too, and keep the entity-group check as it is. That leaves one definition of "subscribed" shared by the list and the search. Duplicating the matching logic inside the presenter would not achieve that.

The repository checks that the subscribed list is not null before calling the helper. I should check whether subPsps can be null here and whether the helper handles that case. Any other callers of isConversationVisible probably need the same review. A test should show that a conversation with a non-zero entity group type and a subscribed id is returned. The same conversation with an unsubscribed id should be excluded. A group type of 0 should always be excluded.